When someone turns on stop notifications, the app asks for the wrong permission. It requests the do-not-disturb policy permission, not the permission to post notifications. On newer Android the real notification permission is never requested, so notifications can silently fail to appear. The app should request the right permission.

In ActivityMain, the two places that handle the notification-permission dialog (request code R.string.dialog_msg_permission_notification_description) call ActivityCompat.requestPermissions with Manifest.permission.ACCESS_NOTIFICATION_POLICY and code 90004. That is a normal permission that the install grants anyway. It says nothing about whether the app may post notifications. The permission that matters from SDK 33 up is POST_NOTIFICATIONS. I point both requests at it and keep 90004 so the result handling stays the same. ST_Permission has to agree. Its check, its request, and the permission-name match that records "already asked" all still use the old permission. Its check should also apply only on SDK 33 and above, and return true below that.

For tests, the PermissionTest case should grant ACCESS_NOTIFICATION_POLICY up front, as an install would. That shows the old grant alone no longer counts. The test should then assert that the request array holds POST_NOTIFICATIONS and that a single grant leads straight to the stop-notification confirm dialog. StopTest's setup should grant POST_NOTIFICATIONS in place of the old permission.